The activities in this package each resolve their stored string constants through a different helper class. The base loan activity uses one, the calculator screen another, the result action handler a nested one, and the schedule screen yet another. They are all called the same way, with a single negative long key, but they live in unrelated places. Anyone reading or changing these screens has to work out which helper applies to which file. I want every screen to resolve these keys through one shared lookup, with the same resulting strings and unchanged behaviour.

Every place in BaseLoanActivity that needs a literal resolves it with a call such as StringDecryptor.decode(-47244449983L). That covers the tag values toggleSelection compares and sets on the more-options icon, the preference keys passed to EncryptedPrefs, the intent extra names, the cache folder and file names, the FileProvider authority suffix, the ContentValues column names, the MIME parts and the toast and log messages. CalculatorActivity does the same through StringDecoder. ResultActionHandler uses StringPool.Decoder, and LoanScheduleActivity uses Decryptor. All four take a long and return a String. The only real difference is which class each file imports, so there is no reason for four entry points.

I plan to add a single class, app.text.StringTable, with a static decode(long). Each of these files will import it in place of its old helper. The keys themselves stay exactly as they are. I am changing only the receiver of the call, not the argument, so the file does not change at any point where it could silently start reading a different preference entry or intent extra. I considered keeping the old classes as thin forwarders so call sites would not change. That would leave the confusion this task is meant to remove. A full replace across the package is mechanical and easy to review.

The risk sits in the assumption that every key means the same thing under the new lookup as it did under the old helper for that file. I still need to confirm that the four old helpers share one underlying table. If they do not, the new one must cover every key the old ones handled. This matters most for the keys used with EncryptedPrefs. If a key resolves differently, stored history and schedule state would simply appear empty, and json.isEmpty() would quietly take the no-saved-state path rather than fail. The tags in toggleSelection work the same way: an untagged view falls into the first branch and a mismatched tag into the second, so a wrong value would not crash.

One call in the capture code, in the branch for versions without PixelCopy, calls decode and discards the result. I am keeping it as a call to the new lookup and not deleting it, so this step does not alter behaviour. If the old decoder had side effects such as initialising a cache, the new one should behave the same way, and that is worth checking. I am not touching the other quirks the existing comments describe, including substring(1) on the file extension and the mkdirs result that is only logged.

Other files in the package that use any of the old helpers need the same switch. Once nothing references StringDecryptor, StringDecoder, StringPool.Decoder or Decryptor, those classes can go. Before deleting them I should search the whole project so nothing outside these activities still depends on them.

A test should build a table of every key used in these files and assert that the new decode returns the same string as the old helper did for that file. That pins the mapping before the old classes disappear. A small behavioural check is also worthwhile. Saving and then reloading the list through EncryptedPrefs in BaseLoanActivity should round-trip. Toggling moreOptions twice should leave its tag where it started. Those checks catch a key that resolves to a different value even when nothing throws.